The premium dues filters break whenever the date window crosses a month or year boundary. "Last 15 days", "last week", "last 3 days" and "yesterday" never reach back into the previous month; early in a month they produce a start day of "00" or a wrong day. "Tomorrow", "next 3 days" and "next week" run past the end of the month instead of into the next one. "Last month" and "next month" break in January and December. Policies due just across a boundary are then missing from the list. Every window should cover the right calendar dates, including across year ends.

The window logic appears twice in this activity: once in FunPoliciesLoad and once in a second loader whose comment says it matches it. Both copies get the same fix. Today the start of each backward window is found by subtracting from intDay. A borrow into the previous month happens only when `intDay < 0`, and it computes `tmpstr - CurrDay` from the month entry `montharray[Intmonth]`. The year wrap fires only when `Intmonth < 0`. The forward windows add to intDay but only test `intDay < 0`, which can never be true after adding. So forday simply runs past the month end, and the month never advances.

There are three separate faults. The first is the month lookup. Intmonth is a 1-based month, but it is used directly as the array index, so the lookup reads the wrong month's entry and would go past the end for December. For a backward borrow I need the previous month's length, which is `(Intmonth + 10) % 12`; this maps January to the December entry. For a forward overflow I need the current month's length, `Intmonth - 1`. The second fault is the borrow itself. Day 0 is not a valid date, so the test becomes `intDay < 1`, and the new day is the previous month's length plus the now non-positive intDay. On the 10th, for example, last15days gives 26 after a 31-day month. Likewise the month wrap tests `< 1`, because month 0 is the real underflow.

The third fault is the end of the backward windows. The start computation decrements Intmonth and possibly intYear, but the end of the range is still today. So in the lastweek, last15days, last3days and yesterday end branches, I restore Intmonth from Month and preYear from Year. Otherwise the end date would inherit the borrowed month. I'm assuming the start date string is already built from the decremented values before this point; that still needs a check, and so does how preYear feeds the final range.

For the forward windows I mirror the backward logic. If intDay exceeds the current month's length, subtract that length and advance the month. If the month passes 12, it becomes 1 and preYear becomes intYear + 1. next15days already rolls its end day into the next month, but it never bumped the year, so it gets the same preYear update. For lastmonth and nextmonth, I wrap the month at 1 and 12 and adjust intYear in the same step. I prefer this minimal arithmetic over switching to Calendar or LocalDate, because the rest of the method builds yyyyMMdd strings from these same variables. The comments also change to describe the new behaviour instead of the "00" trick and the unchanged year.

The edge cases are the 1st of the month with yesterday, January 1 with any backward window, December 31 with tomorrow, and the days around 28 February. The lookup relies on the lengths stored in montharray, so February in a leap year is only as right as that table; I should check what it holds. The outstanding-premiums screen has a similar wrap bug in its eDT bound: it adds 13 and only wraps negatives. It needs `nMM <= 0` and plus 12. Its comment example also changes to 9 of 2023.

A test should open the dues screen with policies due a few days either side of today and in the adjacent months. It should apply each window through the filter dialog and assert that each policy appears. The dates should be relative to TODAY, so the test exercises boundaries when run near month or year ends. Separately, the outstanding list should count a policy due just under six months back.